The focus-player tracker factory builds its main-thread executor from `unnamed.HandlerExecutor`, an oddly named class outside the project's own packages. Slot assignment should still run on the main thread, but without relying on that class.

Right now `createFocusPlayerTracker` wraps a main-looper `Handler` in `HandlerExecutor(handler, 0)` and passes the result as `applyOn` to `FocusPlayerTracker`. The comment says the point is to run `assignSlots` and its state writes on the main thread. `HandlerExecutor` comes from a package called `unnamed`. I can't tell what its second argument of 0 means, and it is not a project type. It is probably a helper that is not meant to be depended on. All the tracker needs is a `java.util.concurrent.Executor` that posts to the main looper.

So I'll keep a main-looper `Handler` and build the executor as a lambda, `Executor { mainHandler.post(it) }`. That uses only the standard library and the Android `Handler`, and it keeps the posting behaviour. `post` always enqueues the task, even when the caller is already on the main thread, and I'm assuming the old helper did the same. I should search for any other imports of `unnamed.HandlerExecutor` in the project. A Robolectric test could check that a task given to `applyOn` runs only after the main looper is idled.